When a font download is abandoned, for example because the user leaves the screen and the subscription is disposed, the download keeps running in the background. If it later fails, the error reaches a disposed stream and can crash the app as an undeliverable error. Disposing should stop the download and suppress late errors.

Right now the Observable's subscribe block builds a PRDownloader request, attaches a ProgressForwarder, and calls request.start with a DownloadCallback. It throws away the id that start returns and never registers anything with the emitter. So disposing the subscription does nothing to the transfer: it carries on, and its callbacks still fire into the emitter. onError on a disposed emitter probably goes to the global RxJava error handler as an undeliverable exception, which can crash the app.

I'll keep the id returned by start and set a cancellable on the emitter that calls PRDownloader.cancel with it. Disposal then stops the download itself rather than just muting its output. Cancelling may still race with an error that is already on its way, so in DownloadCallback's error path I'll only call onError when the emitter is not disposed. The logging before that check stays as it is. The success and progress paths may need the same guard, which still needs a look. A test should dispose mid-download and check that the download is cancelled and that no undeliverable error reaches the global handler.